Editing a product resets its creation date to the moment of the edit, so the record loses when the product was actually added. Table creation also reports success even when it fails, which hides setup problems from callers. A product's original creation date should survive updates, and a failed table creation should be reported as a failure.

In ProductRepositoryImpl, updateItem builds a DateTimeFormatter and binds parameter 16, which sets CREATED_DATE, to LocalDateTime.now(). Every edit therefore overwrites the creation time. I'll bind product.getCreatedDate() instead, so the column keeps the value the product was loaded with. The formatter then has no use and goes. That only works if the caller carries the date forward. The edit form builds a fresh Product through buildProduct(), so it has to copy getCreatedDate() from the product being edited, just as it already copies the ID. Any other path into updateItem probably needs the same check, because a null created date would now blank the column instead of resetting it. I'm not adding a separate modified-date column to the product table here.

The table-creation method catches SQLException, prints it, and still returns true. I'll return false from the catch block, matching the customer repository. Tests should confirm that an update leaves CREATED_DATE unchanged and that a failed creation returns false.